Every place that builds an image request has to call the ImageBuilder constructor with a context and a trailing null, for example ImageBuilder(context, null). The second argument is always null at every call site, so it is noise that readers have to puzzle over and copy forward. Callers should be able to create a builder from just a context, in Kotlin and Java alike, with image loading behaving exactly as it does now.

In this fragment, ImageBuilder is constructed in four places: for the list item images, for the avatars in the sticky top and sticky bottom containers, and for the user avatar in the banner. Each call passes null as the second argument and then sets the URL or source, a CircleCrop transformation and, in some cases, a placeholder. The same pattern shows up in adapters, views, holders and a worker, in both Kotlin and Java. That tells me the second parameter carries nothing in practice. I will probably give ImageBuilder a constructor that takes only a context. I need to check how it handles the missing value so that it ends up equivalent to the old null. It should also be a real Java-visible constructor, because the Java callers use new ImageBuilder(context).

The callers only lose the trailing null. The URLs, transformations, placeholders and the later loadImage or RtImageLoader calls all stay as they are. I still need to search the project for any caller that passes a non-null second argument before I drop or change the old signature. Some call sites in unshown files probably also need updating.

A test should pin down that a builder created with just a context yields the same request as the old null-argument form. That means the same URL, transformations and placeholder, and no crash when the URL is null.